The generated DELETE statement for column statistics puts the raw table name into the TBNAME = '...' predicate. If a table name has special characters such as an embedded quote, the script breaks or targets the wrong rows. The name should be escaped properly for a predicate. Separately, when the statistics query throws, the result set should still get closed.

In GenSysColStatsStr the delete string is built two ways. When the creator plus table name is 36 characters or fewer, it writes a single WHERE TBOWNER = '...' AND TBNAME = '...' line. Otherwise it splits the clause through SSRoutine.formatCharStr. Both paths concatenate table.getTableName() unmodified, so any special character in the name goes straight into a quoted literal. The project already has SpecialCharUtil.CAndRTablename with a PredicateUsed mode, which is probably meant for this. I'll use it in both branches so they stay consistent, and I'll keep the length test on the raw name as it is. One edge case: escaping can lengthen the name, so the short branch may produce a slightly longer line than before. That still needs a look against formatting limits. TBOWNER stays raw for now.

In the catch block that handles Throwable, rs.close() only runs on the success path. I'll close rs there when it is non-null and swallow any close exception so the existing token and error reporting still runs. A test should cover a table name containing a quote and confirm both branches emit the escaped form.